PostRemoveContentCoroutine, the suspend block that calls owner.dataSource.removeContent when a downloaded item is removed, is typed against short names like n83, j2i and jb6. A reader cannot tell from them that they mean a continuation, the unit value and a one-argument function, so the class is hard to follow, review or navigate to. I want its signatures, casts and interface to use the standard Kotlin continuation, unit and function types by their real names. Behaviour must stay exactly the same: same captured values, same single suspension point, same results.

The class extends o7g and implements jb6. Its constructor stores owner, contentId and request, then passes an arity of 1 and an n83 continuation to super. create copies the three captured values into a new instance and returns it cast to n83<j2i>. invoke calls create with the incoming argument cast to n83 and then runs invokeSuspend with j2i.a. Nothing in the logic is wrong. The problem is that these names say nothing. From the arity of 1 and the shapes involved, n83 is clearly Continuation, j2i is Unit and jb6 is Function1. Every reader has to work that out again.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 and substitute them in the implements clause, in the constructor parameter and super call, in the return type, casts and argument of create, and in invoke's cast and its Unit.a argument. I'm leaving o7g and the @at3 annotation alone. Mapping those is a separate question, and renaming the base class here would mix a structural decision into a type-naming pass. The constructor still assigns its fields before super. I'm not touching that statement order in this pass and am not treating it as intended. It deserves its own look. Sibling coroutine classes use the same letter names for Continuation, Unit and the function interfaces, with different letters in some files. They probably want the same replacement so the project reads consistently. Each file needs its own mapping checked rather than a blind search-and-replace.

Since only type names change, a test should check that behaviour is identical. create returns a fresh PostRemoveContentCoroutine carrying the same owner, contentId and request, and its label is 0. invoke passes Unit to invokeSuspend, which reaches removeContent with those captured values. The class is also usable wherever a Function1 is expected.